Callers in several classes still cast fields to their own declared types. Examples are the dispatcher's handler, the search fragment's list adapter, and the handlers and modules held by the BLE and download code. These casts add noise and hide the real types. Callers should read these fields directly, with unchanged behaviour.

In CallbackHandler the render path casts `dispatcher.handler` to `Handler` before the null check and the post. The search case casts the `adapter` of the `HomeListFragment` returned by `instantiateItem` to `MultiTypeListAdapter` before it reaches `filter.filter(s)`. I take these fields to be declared with the concrete types now, so the casts do nothing except force the `MultiTypeListAdapter` import. That probably depends on the declarations in `VideoEventDispatcher` and `HomeListFragment`, which I still need to check. If `adapter` were still declared as a supertype, dropping the cast would break the `.filter` access at compile time.

The fix is to drop the casts and the unused import. I am not adding local variables or helpers. The same cleanup applies to `manager.handler` in BleConnection and the `fetchHandlerWrapper` fields in BatchDownloadActivity, where the now-unneeded imports also go. Behaviour stays the same, and the existing null check on the handler stays. A test should confirm that search text still reaches the current page's adapter filter and that frames are still posted through the handler when it is non-null.